When a recipe's ingredient entry lacks a child element such as its unit, quantity or description, it wrongly shows the value from the ingredient listed before it. Each ingredient should only show what its own entry contains and fall back to empty or zero values otherwise, so recipes display correctly.

Right now ReadIngredients declares description, quantityPerPerson and unit once, before the loop over the ingredient nodes. The existing comment already admits the consequence. Any ingredient whose node lacks one of the child elements keeps whatever the previous iteration assigned. Ingredients.clear() prevents duplicates on a re-read, but it does nothing about this leakage within a single read. The first ingredient gets empty or zero values and the later ones inherit.

The simplest fix is to declare and initialise the three locals inside the loop, right after fetching the node. That way every ingredient starts from "", 0 and "". Resetting them at the end of each iteration would also work, but it is easier to get wrong. Declaring them inside the loop makes the scope match the meaning. The old comment should be replaced so it describes the new behaviour.

A test should parse a document where a later ingredient omits a child element, for example unit, and check that its value is empty rather than the previous ingredient's value.